The profile screen's tests and the login screen's tests each keep their own private copy of the same helper, which reads the message from the currently shown error dialog. The two copies are identical, so any change to how the dialog is read has to be made twice. I want one shared helper that both test classes use.

ProfileTest has a private shownError() helper. It takes the latest dialog from ShadowDialog as an ErrorDialog and asserts that it is showing. It then calls onWindowFocusChanged(true) and returns the text of the tvErrorMessage TextView. LoginTest has the same private method, line for line. The duplication is the only problem here; behaviour is fine.

I am keeping the single copy in LoginTest. I am widening it to package-private static and adding a short doc comment saying the profile tests rely on it. It uses no instance state, so making it static is safe. Both test classes live in the com.telletro.tutturbeniara package, so package-private access is enough. I am not creating a separate test utility class, because it would hold only this one method. ProfileTest will drop its copy and use a static import of LoginTest.shownError. Its callers stay the same. The TextView and ShadowDialog imports become unused there, so I will remove them. Nothing new needs a test. The existing ProfileTest and LoginTest error assertions should pass unchanged against the shared helper.